In HomeTrackViewImpl, three of the game launch branches (Serenity Scene, Savor Quest, Uplift) pass a bare literal 2 as the request code, with a comment saying it equals RC_START_ACTIVITY. The other branches, such as Negative Knockout, already use the named constant. All game launches should use the same named request code, so the result handling can't silently drift if the constant's value changes.

Right now the SERENITY_SCENE, SAVOR_QUEST and UPLIFT branches call HYActivityLauncher.launchGames with a hard-coded 2 as the request code. The NEGATIVE_KNOCKOUT branch right after them passes RC_START_ACTIVITY. A comment on the first branch claims the 2 is the same as RC_START_ACTIVITY. That duplication is the whole problem. If someone changes the constant, or the result handler matches on it, these three games would return with a code nothing expects, and no one would notice. I'll replace each literal with RC_START_ACTIVITY and drop the now-pointless comment. This matches the style already used in the neighbouring branch, and it's better than keeping the comment in sync by hand.

I'm leaving the activity argument as it is. Some branches pass the local activity from ViewUtil.getActivity(this) and others pass getActivity(). Unifying that is a separate concern. I should still confirm that RC_START_ACTIVITY really is 2 today, so behaviour stays identical. A useful test launches each of the three games and asserts that the request code handed to launchGames equals RC_START_ACTIVITY. The onActivityResult path should then treat their results the same as Negative Knockout's.